Several names in the arrangement list code don't match what they hold. Loop variables called `song` iterate arrangements, the sort parameter is called `arrays`, and a dialog callback has the wrong name. Rename them so the code reads clearly. Behaviour must not change.

In the adapter, both `rotatingIndex` and `rotatingLoopIndex` loop over `arrangementList.withIndex()`. Each binds the element as `song` and compares `song.arrId` with `playingArrId` to find the row that is playing. The elements are arrangements, so `song` misleads anyone reading the code. It is probably left over from song-list code. I'll rename it to `arrangement` in both getters and leave the loop logic exactly as it is.

The same mismatch shows up nearby. `getSortedList` takes `arrays`, which becomes `arrangements` in the interface, its KDoc, and the view model. The fragment's `showArrNameDialog` actually handles the saved name, so it becomes `onNewArrNameSaved`. `loopItemTag` holds a view holder, so it becomes `holder`. These are pure renames. Tests should only confirm that things still work: the right index is returned for the playing arrId, and sort order is unchanged.